The progress-reporting response body and the request code around it call OkHttp through short names like a(), b() and c() that are unclear and don't match the library's documented API. This makes the code hard to read and hard to build against okhttp3. The code should use OkHttp's public method and class names, and behavior should stay the same.

ProgressResponseBody wraps another ResponseBody. It overrides a(), b() and c() to delegate content type, content length and the source to the wrapped body. Its notifyProgress reports bytesRead together with body.b() and a done flag set when a read returns -1. Those short names only line up with okhttp3 by position, not by meaning. The fix is to override contentType(), contentLength() and source() by their real names, delegate to the same methods on the wrapped body, and use contentLength() in the callback. An alternative is to keep the short names and add comments, but that leaves the code tied to names that don't match the documented API.

The buffered source still has to be built once and cached, so bytesRead keeps adding up across repeated source() calls. RequestManager needs the same treatment:
- MediaType.parse instead of MediaType.b.
- noCache, maxAge and build on CacheControl.Builder.
- header, url and post on Request.Builder.
- FormBody.Builder with add and build instead of the unclear q type.

Other callers probably need a look too. A test should wrap a known body and check three things: contentType and contentLength pass through unchanged, progress values grow cumulatively, and done is true only at the end of the stream.